Sizes and dimensions for the menu screen are scattered as bare numbers: 45 for button hit boxes, 22.5 for half of that, 50 for drawn icon size, 240 for the screen height, 10 and 5 for wall height and its midpoint. The same numbers appear in the game screen, the rate and game-over panels and the shared panel fade. Changing a button or wall size means finding every copy, and one missed copy puts a hit box out of line with its icon. These sizes should come from one shared place. What the player sees and where touches register must stay exactly as they are now.

Right now MenuScreen works out its layout from literals. The constructor centres the 45-unit sound hit box under the title by subtracting 22.5. It places Play and Ad 45 + 35 units to either side. isButtonPressed passes 45 to CommonPanel.isButtonPressed. drawButtons draws all three icons at 50 by 50. The background is drawn GAME_WIDTH by 240. The two wall pairs are drawn 10 high, and the rotated ones pivot about a y-origin of 5. None of these numbers is wrong today. They are just copies of values that also live in RatePanel, GameOverPanel, CommonPanel and GameScreen, so they can drift apart.

I'm routing all of them through Properties, which already holds GAME_WIDTH and WALL_WIDTH. That gives BUTTON_SIZE for the square hit box and the spacing maths, GAME_HEIGHT for the full-screen background, and WALL_HEIGHT for the walls. A lighter option is a private constant in each class, but that only moves the duplication around. The panels and the game screen need the same values, so one shared definition is the point.

The menu icons are the odd case. They are drawn at 50 while the hit box and the spacing use 45. I'm not folding both into BUTTON_SIZE, because that would shrink the drawn icons and change what players see. I'm giving the drawn size its own MENU_BUTTON_SIZE. That keeps the current rendering and makes the difference between drawn size and touch area visible by name, rather than buried in two different literals.

Arithmetic types need care. The old code halved with 22.5f, and the new code computes Properties.BUTTON_SIZE / 2. If BUTTON_SIZE were an int, that would truncate to 22 and shift the sound button, and through it Play and Ad, by half a unit. So BUTTON_SIZE has to be a float. RatePanel and GameOverPanel rely on the same division for buttonY, and GameOverPanel also halves RESTART_SIZE. For the walls I write WALL_HEIGHT / 2f explicitly, so the pivot stays 5.0 whatever WALL_HEIGHT's declared type is. GAME_HEIGHT must be 240 and WALL_HEIGHT must be 10, or the background and walls move. The wall y of 230 stays a literal here. It equals GAME_HEIGHT minus WALL_HEIGHT, and that probably deserves a look later, but it is not part of this pass.

The other users move at the same time so that everything reads from the same constants. RatePanel uses BUTTON_SIZE for button placement, hit testing and drawing. GameOverPanel uses RESTART_SIZE and BUTTON_SIZE for its restart, exit and share buttons. CommonPanel's fade uses GAME_HEIGHT. GameScreen uses the blockage, platform, ball and wall sizes. In GameScreen I'm also swapping the comments on the wall loop, which had the top and bottom walls mixed up. I still need to check that Properties declares each new constant with the value the literal had and with a floating type where it gets halved.

A test should confirm the layout is numerically unchanged. For a given labelWidth, soundX should equal leftPadding + labelWidth/2 - 22.5, and playX and adX should sit exactly 80 units either side of it. A touch just inside the 45-unit box should register as pressed, and a touch just outside should not. It is also worth asserting that BUTTON_SIZE / 2 is 22.5, not 22, and that the wall pivot is 5.0, since those two are where a type slip would quietly move things.